The CSV reading helper in this bean depends on a CSV library, org.opensrc.commons.csv's CsvfileReader, that the project no longer wants to carry. Both the ranged read (records between a start marker and a stop marker) and the full-file read are built on it. The goal is to move these readers onto the com.csvreader library's CsvReader. Callers must see no change: the same delimiter and UTF-8 handling, the same lists of string arrays, the same start/stop behaviour, the same exception propagation, and the reader still closed on every path.

Today both reading methods build a CsvfileReader from the file path, the CSV_SIGN delimiter and a Charset taken from CSV_ENCODE. Each loops on readRecord(), takes getValues() for each record and collects the non-null arrays into a LinkedList. The ranged method also watches the first column for the start value to begin collecting. Both close the reader in a finally block when it is non-null. The only reason to touch this code is the dependency. The logic is sound, but its reader class comes from a library we are dropping.

The com.csvreader CsvReader exposes the same shape: a constructor taking path, delimiter char and Charset, plus readRecord(), getValues() and close(). So the least risky move is a straight type swap. I also rename the local variable from csvfileReader to csvReader so the name matches the new type. I am not reworking the loops into try-with-resources or a new abstraction, because that would widen the change beyond swapping the library. One thing to verify is that CSV_SIGN's type fits the new constructor's delimiter parameter. Another is whether close() is declared to throw, since it sits inside finally. Both probably line up, but they still need a look against the jar we pull in.

Beyond this file, the build configuration has to replace the old library with the javacsv artifact. Other classes that import CsvfileReader probably need the same treatment. A test should read a small UTF-8 file with non-ASCII text and check the full record list. It should also run the start/stop variant to confirm that the first-column marker matching and the stop condition give the same slice as before. Finally, it should check that an exception still reaches the caller.